The pause-menu volume sliders don't set playback volume correctly. Moving the music or sound-effects bar to any position below full leaves that sound silent, so players only get mute or maximum. The music and effects volume should follow the slider proportionally.

In the seek bar listener, `seekBar.getProgress() / 10` is integer division, so the value passed to `musicInfo.setVolume` or `sfxInfo.setVolume` is truncated. With a max of 10 (which the test will assert), anything from 0 to 9 becomes 0 and only 10 gives 1. The stored values via `MenuController.setMusicVol`/`setSfxVol` and the `musicVol`/`sfxVol` fields are raw progress and are fine. I'll divide by `10.0f` instead so progress 7 becomes 0.7f. I'll keep the divisor of 10 rather than dividing by `getMax()`, since the max is 10 and I'm not changing the scale.

The existing test sets progress to 30 and 70, which is beyond the bar's range, so it needs rewriting. It should check that max is 10, set 7 and 3, and confirm through ShadowMediaPlayer that the current song's player is at 0.7 on both channels. A newly created effect player should come out at 0.3. The saved prefs should then read 7 and 3.